When the colouring view cleans up bubble pixels (pixels left with no region label), it stops at the first bubble pixel that has a labelled region nearby. Every later bubble pixel is left unhandled, so gaps stay in the fill. Each bubble pixel should instead take a nearby region's label.

The clean-up loop walks every pixel in regionsData. For each bubble pixel, meaning a value of 0, it searches outward over distances w from 1 to 3 for a labelled neighbour. The label nextpixel sits on the outer loop over i. So when the search finds a labelled region and jumps to that label, it probably leaves the whole scan rather than just the search for that pixel. The existing comment says as much: processing stops at the first bubble pixel that has a labelled neighbour. That is why only a handful of bubble pixels ever get resolved.

I'll move nextpixel onto the inner loop over w. The jump then ends only the neighbour search, the current pixel can record the label it found, and the scan carries on to the next i. I'm not restructuring the search into a helper method because the label move is the smallest fix. When nothing labelled lies within three pixels, the pixel falls back to the last outline or bubble value the search saw. I'll update the comment so it states this fallback.

A test should use an image with several separated bubble pixels, each next to a different region. It should check that every one of them ends up with that region's label, not just the first. It should also check that a bubble pixel with no region within three pixels gets the fallback value.